When a session list opens, it starts at the top, even if most of its sessions have already ended. Users then have to scroll past finished sessions to find what is on now or coming next. The list should open at the first session that has not ended yet.

The session list needs a starting row, and SessionModel is the natural place to work it out. Given the list's cursor, I can walk the rows and compare each time_stop string with SessionQuery.now(). The first row whose stop is strictly later than now is where the list should open. I compare strings instead of parsing dates. That only works if time_stop and now() share a sortable format, which I still need to confirm in SessionQuery. A stop time equal to now counts as ended. A row with a null stop is skipped. A null cursor, an empty cursor, or a list where every session has ended gives 0, so the list opens at the top as before.

The method moves the cursor, so any callers that read the cursor afterwards must not rely on its position. The list screens probably also need to pass this offset through to their scroll setup. Tests should cover a null or empty cursor, the case where every session has ended, a mix of ended and upcoming sessions, a null time_stop, and a stop exactly equal to now.